The javadoc of the test classes tags each job with a code such as C5, C6, C7, C8 and C9 in the main-menu tests, C10 and C12 in the common jobs, S1, M27, OX10, M7, M9 and M14 elsewhere. Some also point to sections of a jobs.md document. A reader of the tests has nothing to look these codes up in, so the comments say less than they should. The comments should name each job in words, such as "Change password", "Log out", "Exit", "Share" and "Settings", and keep their explanation unchanged. No test behaviour should change.

Right now every test comment in MainMenuJobsTest starts with a short code. The class comment lists the top-right menu's jobs as "change password (C5), log out (C6), exit (C7), share (C8...), settings (C9)". Each test's javadoc then opens with that code, for example "C5: the new password goes to app/modifyUser..." or "C9: 'settings' opens SettingActivity...". The codes point to a numbering that lives outside the test sources. The other test classes do the same, and some also cite "jobs.md §3a-3c" or "§6".

The problem is that the codes only mean something to someone holding that numbering. A person reading changePasswordSendsTheChangeAndKeepsTheNewPassword has to learn that C5 means changing the password. The surrounding prose already describes the job. The code adds nothing the reader can use, and it will go stale if the numbering changes.

I could add a legend near the top of each class that maps codes to jobs. That keeps the dependency on an outside scheme, though, and it repeats across files. It is simpler to put the job's name where the code was: "Change password:", "Log out asks...", "Exit asks...", "Share offers...", "Share on the Xiexin home...", and "'Settings' opens...". In the class comment I just drop the parenthesised codes from the list. Where a code was a sentence's subject ("C6: log out asks"), I merge it into the sentence instead of doubling the word. The "710" change-password comment becomes "Change password with the '710' server open...".

The same change runs through the other test classes. CommonJobsTest gets "Update download" and "Log upload", and its references to "C7's exit" become "the menu's exit". The push, GIS navigation, station-tap and role-switch classes lose their codes. MaintainJobsTest loses the jobs.md pointers and the M7/M9/M14 codes of its inline comments. LoginJobsTest gets "Server address", "Privacy policy" and "Login". I have to make sure cross-references between files, like CommonJobsTest's exit rule that MainMenuJobsTest's exit test relies on, still read correctly once the codes are gone.

Edge cases are few. The Xiexin share comment must keep its qualifier "(xiexin)" and the claim about the title bar above the whole page. The settings comment must keep "a malformed one refused". I change only the opening label and leave every factual claim as it is. I should also search the test sources for any leftover code or jobs.md reference so that no stray one remains.

Nothing executable changes: no method names, assertions or imports. The existing tests should pass exactly as before, and a compile plus test run confirms that the edit touched only comments. No new test is needed, because the behaviour they pin down (modifyUser, logout, the exit broadcast, the share picture size, the GIS address check) stays the same.